The playlist manager's data methods (loadDbItems, saveItem, deleteItem, loadLocalItems) are written against unclear, single-letter RxJava names: a return type of d_2, a mapper type g, and scheduler calls such as rx.e.a_2.d() and rx.a.b.a_2.a(). Nobody can tell from reading them what they return or which thread they run on. The same problem appears in other parts of the app. These methods should read in the normal RxJava 1 and RxAndroid vocabulary that maintainers know. Their behaviour, emitted values and threading must stay exactly as they are.

Each of the four methods starts a stream from the single value 0 using d_2.a(0). It maps that value with an anonymous g<Integer, …> whose call runs a PlaylistDao operation: queryAll, insert, delete or scanLocal. It then applies .b(...) with a scheduler. The three database methods use rx.e.a_2.d(), and loadLocalItems uses rx.a.b.a_2.a(). Read in order, this chain is a just, then a map, then a subscribeOn. The first scheduler is probably Schedulers.io() and the second probably AndroidSchedulers.mainThread(). The surrounding code uses the same pairs in the same roles: d_2.a(x) followed by .b(rx.e.a_2.d()) becomes Observable.just(x).subscribeOn(Schedulers.io()), and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). That pattern supports the reading.

I'll rename in place: Observable, Observable.just, map, Func1 and subscribeOn. I'll write the schedulers as fully qualified calls, because the file's imports cover only Func1 and Observable. I won't restructure the methods, for example by switching to fromCallable or defer, even though the dummy 0 invites it. That would not change when the DAO call runs relative to subscription, since map already runs it only once a subscriber arrives, but the goal here is a rename that keeps the structure as well as the behaviour. For the same reason loadLocalItems keeps the scheduler it has now. Whether scanLocal should really subscribe on the main thread deserves its own look, outside this rename.

The return types change from d_2<…> to Observable<…>. Every caller of these four methods therefore needs to compile against the new type. The other modules moving at the same time, the push dispatcher and the user profile repository, suggest this is a project-wide move, but callers still need checking. A test should pin down two things. Each method emits exactly one value, the one the matching PlaylistDao call returns, and then completes. The three database methods subscribe on the io scheduler, and loadLocalItems on the main thread.